Screens across the app set their load-state layout with bare numbers (10, 11, 12, 13) for loading, content, empty and error. A reader has to know the mapping to follow the member order list or any other list, and a mistyped number would silently show the wrong state. I want every call to say which state it means by name, with no change in what users see.

In the member order list, getOrderData sets status 10 before every request. A response with status 1 but no rows sets 12 on page 1 and 11 on later pages. A non-empty page sets 11, and any other status sets 13 and toasts the server msg. The same four numbers appear in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment. The only hints to their meaning are scattered comments such as "11 有数据，12 空".

I will use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. A per-file local constant would just repeat the mapping in many places. First I need to confirm that these names exist on LoadDataLayout and hold exactly 10, 11, 12 and 13, or add them if they don't. This is purely a rename, so each branch must keep its current state. That includes the case where an empty later page falls back to SUCCESS instead of EMPTY, and the non-1 status branch here that sets ERROR. Other callers beyond these files probably use the numbers too, so I'll search the project for setStatus calls with literals, and for status comparisons in onReload. A test should check that each constant equals its old integer, and that each branch of getOrderData still produces the same state.